Several screens repeat the same block that wires the title bar's back button to close the page, with empty handlers for the title and menu taps. The permission settings screen also spreads simple work over extra helpers and hand-builds settings intents with its own try/catch fallback. This makes the code longer and harder to maintain than it needs to be. The wanted outcome is the same behaviour with less duplication: back still closes each page, the permission rows still show the real on/off state and open the right settings page, and the background-popup row still falls back to app details.

Right now the permission screen keeps a `TitleBarView` field only to attach an anonymous `onItemClickListener` whose `onBackClick` calls `finish()`, while `onTitleClick` and `onMenuClick` do nothing. The same block appears in the about page and the debug base settings page. In `onResume` it calls `showState()`, which reads `checkAs`, `checkOp` and `hasBgOp` and puts `act_per_on` or `act_per_off` into each row's detail. Each row's click goes through `gotoSetting(type)`, which switches to the accessibility setting, the float setting, or `gotoBgSetting()`. That last method builds the MIUI `APP_PERM_EDITOR` intent on Xiaomi inside a try/catch and returns on success. Otherwise it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI inside a second try/catch.

Nothing here is broken. The issue is repetition and indirection. The back-only listener is the same in every screen, so it belongs in `BaseActivity` as a protected helper that takes the title bar and wires back to `finish()`. Once that helper exists, the permission screen no longer needs the title bar field at all. It can pass `findViewById(R.id.id_title_bar)` straight in. The about and debug pages switch to the same call. Other screens with the identical block probably exist and still need a look.

`showState()` and `gotoSetting()` each have only one caller. I will fold the state refresh into `onResume` and the switch into the row's `onItemClick`. I keep the comment about showing the real system state next to that code. The switch keeps the same mapping: 0 goes to accessibility, 1 goes to float, and anything else goes to the background setting.

For the background setting, I want to stop hand-building intents and catching exceptions here, and lean on `ActionNormalSDK`. The plan is to call `startIntent` with the MIUI editor intent on Xiaomi, return when it reports success, and otherwise call `gotoAppDetail(this, getPackageName())`. This depends on the SDK behaving the way the old code did. I need to confirm that `startIntent` returns a boolean that is false when no activity handles the intent or the launch throws. Only then does the Xiaomi fallback still reach app details. I also need to confirm that `gotoAppDetail` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for that package and swallows failures, because the local try/catch goes away. I pass the activity `this` here, as before, while the other two rows keep using `MyApp.getContext()`. Once this is done, the `Uri` and `Settings` imports are unused and can go.

Edge cases: the Xiaomi check stays an exact match on `"xiaomi"` from `getPhoneCompany()`. On Xiaomi devices without the MIUI editor, the result must still be the app details page and not a silent no-op. The state refresh still runs on every `onResume`, so returning from a settings page updates the rows.

A test should confirm that pressing back on each converted screen finishes it, and that title or menu taps do nothing. On resume, each of the three rows should show on or off to match its check. Row clicks should open the accessibility setting, the float setting, and the background setting respectively. On a Xiaomi device the MIUI editor should open, and if it cannot, app details should open. On any other device, app details should open directly.